In the survey XML reader, the local variables that hold a parsed rating, a numeric (long or double) answer, and a text title value are all called `flag`. None of them is a flag, so a reader of the parsing code is misled. They should have names that say what each value is. Parsing behaviour must not change.

Each of these branches reads one value with `readInt`, `readLong`, `readDouble` or `readText` and passes it straight on to `setRatingValue` or to a `ResponseValue` constructor. Every one of those locals is named `flag`. That suggests a boolean or a bitmask, which a rating score, a numeric answer or a title string is not. In the numeric branch, the `lineType == 1` and `lineType == 2` cases also reuse that one name for a long and for a double. A reader has to check the declared type to see which `ResponseValue` overload gets called.

I'm naming each local for what it holds: `ratingValue`, `longValue`, `doubleValue` and `textValue`. I'm renaming rather than inlining the read calls into the constructors, because a named local keeps each read on its own line inside its try block. That makes it clear which call the `NumberFormatException` or `XMLStreamException` handler is there for. All of these variables are block-scoped, so nothing outside the file depends on them. No test change should be needed; the existing parsing tests just need to keep passing.